The body-measure fragment and many other screens read the HTTP response body through an unclearly named accessor, `a()`, on `Response<String>`. That is hard to read and breaks wherever the response type only offers `body()`. Every screen that parses these responses with Gson should read the body in the standard way, so that parsing keeps working and the code is clearer.

In `onLoaded`, the fragment stops the refresh spinner and then hands `resp?.a()` to Gson, deserialising into `BaseDataRespose<UserBodyMeasureDetailDataBean>` through a TypeToken. Any non-zero status goes to the error dialog. The accessor `a()` has an unclear name. The `Response<String>` type exposes `body()` for the raw string, and that is what should be used. The same `a()` call appears across many screens: badge dialog, history activity, coach reservation, share daily, moment detail, membership lists, band detail, course, coach lists, sport record. So I change them all together, logging lines included, instead of adding a shim that maps `a()` to `body()`. A shim would keep the unclear name in use.

The null handling does not change. `resp?.body()` still passes null into Gson when the response is null, just as `resp?.a()` did, and I am only swapping the accessor. Any leftover `a()` calls in files I have not touched still need a search. A test should feed a stubbed `Response<String>` with a known JSON body and check that the parsed status and data come out right.